The test that picks a new date for an adjusted lesson only covers the first time the date picker is opened. If a teacher picks a date and then opens the picker again, the choices should still be the same 30 days starting from the lesson, not a shorter or shifted list. This needs to be checked so the behavior can't regress.

Right now the adjust-lesson test taps choose_adjust_lesson, picks the first lesson, opens choose_adjust_lesson_to, picks index 0, and checks that the label reads tomorrow in the "%02d月%02d日" format. That only covers a fresh picker. The case I want to cover is a second open after a choice has already been made. A picker that rebuilds its range from the currently selected date, or keeps a trimmed list, would offer fewer days or start later.

So I pick index 1 first, reopen the picker, and check the wheel's maximum. The wheel probably sits as the last child of android.R.id.content, so I find the first NumberPicker under that child. Its getMaxValue should be WLXWheelViewUtils.COUNT - 1. I use that shared constant, not a literal, so the test follows the real window size. Then I pick index 0 again. The existing tomorrow assertion now also confirms that the list still starts at the day after the lesson and that the new choice replaces the earlier one.